When a crash report's rollout variant object is parsed, the code builds it with a class from the app's preferences config, which has nothing to do with rollout assignments. The parsing should use a builder from the report model so the report code no longer depends on config, and stays readable and correct.

In SwitchDispatcher's JSON parsing, the branch for kind 1 opens the rolloutVariant object and reads its keys into a builder. That builder is currently an AppPreferences instance constructed with (16, false), and it comes from the config package. It makes little sense for report parsing to reach into preferences config for something that assembles a rollout assignment. The report package already holds RolloutVariant, CrashReport and the other model types, so the builder belongs there as well, as a RolloutAssignmentBuilder taking the same (16, false) arguments. The parsing loop and the rule that only rolloutVariant's own fields get checked here, with every other requirement left to builder.build(), stay as they are.

The config.AppPreferences import then goes and report.RolloutAssignmentBuilder is imported in its place. Other places that use AppPreferences as a rollout builder probably need to move too, and whether AppPreferences is still needed in config needs a look. A test should parse a rolloutVariant object and check that build() gives the same RolloutVariant values as before.